On the question screen, the question fetched from the server never appears: the response is read but its text is not put on screen. The endpoint address is also hard-coded here, apart from the app's other endpoints. Players need to see each question.

Right now the response listener reads the "question" value from the JSON into a local String called question. That local shadows the question view field, so the text is read and then dropped. The help text and the pic value are still taken. The fix is to put the value straight into the field with setText rather than keep the local. Renaming the local would also work, but it would leave a variable whose only job is to be passed on. The setText call only runs inside the jArray_data.length() > 0 branch, so an empty payload still leaves the view as it is.

The request URL is a literal string. I want it built from a shared base, MainActivity.get_question_url, with level and type appended as before. That needs the MainActivity import. The settings screen gets the same kind of change with update_url. A test should check that a non-empty response shows its question text in the view and that the request URL carries the level and type query parameters.